The "play next" action for a playlist exists only as a suspend extension function on NormalViewModel. Callers that launch their work as a job taking a CoroutineScope cannot run it. Sibling playlist actions such as "add to queue" are getting that form. Play next should be launchable the same way, so it does not fall out of step with them.

Right now playlistPlayNextCoroutine is a suspend extension on NormalViewModel that takes a playlist id and a FragmentActivity. It inserts the playlist's songs after the current one. Neighbouring actions like playlistPlayQueue, DeletePlaylistByIdsCoroutine and the remove-musics jobs are being reshaped into small classes that implement suspend (CoroutineScope) -> Unit. Their constructors take an optional Continuation. Play next needs the same shape so callers can hand it to a launcher uniformly.

I will add a thin class that holds the view model, the playlist id and the activity, and only delegates to the existing extension in invoke. I prefer this to moving the body into the class, because the extension may still have direct callers and its behaviour must not change. The continuation parameter is accepted and left unused, to match the siblings. Call sites that launch play next probably need a look. A test should check that invoking the class gives the same queue order as calling the extension directly.